In SearchFindContentData, the constructor parameters are named str, i and i2, and hashCode uses a local called str. Readers cannot tell which argument is the keyword, the start index or the end index without tracing the assignments. Meaningful names are wanted so the class is easier to read and maintain, with no change in behavior.

Today the constructor takes (String str, int i, int i2) and assigns them to keyword, startIndex and endIndex in that order. hashCode copies this.keyword into a local str, treats null as 0, and combines it with startIndex and endIndex using factors of 31. The logic is fine; only the names hide what each value means. The simplest fix is to rename the parameters and the local to match the fields. That means using this. on the left of each assignment so it still reaches the field even though the parameter shadows it. I'll keep the local in hashCode rather than reading the field inline, so the null check and the arithmetic stay exactly as they are.

The argument order and types stay the same, so callers need no changes. The nearby toolbar click listeners get the same kind of renaming of their action parameter. Any test should pin down that equals and hashCode give the same results as before, including when keyword is null.